The order screen's result states carry their lists as untyped `List<Any>`, so anything can be put in them and nothing is checked at compile time. The `ItemsLoaded` and `OnOrdersLoaded` lists should hold only proper list items, so that mistakes show up when compiling.

Today `ItemsLoaded.items` and `OnOrdersLoaded.orders` in `OrdersResult` are `List<Any>`, and a doc comment explains this was done so that different card kinds can share one list. The shared `ListItem` interface from `app.catalog.model` already covers that need, and card types such as the notification switch and the cancel row implement it. So I can narrow both fields to `List<ListItem>` and drop the comment that justified `Any`. I am not adding a new sealed hierarchy, because the existing interface already gives every row `itemId` and `diffHash`.

The producer has to match. `toOrderItems` currently returns `List<Any?>`, and it needs to return `List<ListItem>` with no nulls, or the states won't accept its result. Making it an extension on a nullable `OrdersResponse` lets a missing response give an empty list. Anything else that builds these states probably needs checking too. A test should confirm that a null response, or a missing data or orders list, maps to an empty list, and that response order is kept.